The shared ad listener contract and a hook on TimedAdBase have been renamed, but the native interstitial still calls and overrides the old callback names. It no longer builds against the new contract. Where it did build, caller listeners would stop getting click, dismiss, failure, show and the other events.

The native interstitial should follow the renamed contract everywhere: in the wrapper it hands to showNativeAd, in its AdMob callbacks, in its load path and in its close path. Listener implementers then get the same events, in the same order, under the new names. A null listener should still simply drop every event.

Right now the class forwards events in three places. The first is the anonymous AdListenerAdapter passed to showNativeAd. Each override there checks whether `listener` is null and then forwards: onAdClicked, onAdClosed, onAdFailedToLoad, onAdOpened, onAdCompleted and onAdEvent, plus one callback in the middle whose name stays. The second is the AdMob builder. In onNativeAdLoaded it stores `nativeAd`, clears `loading`, then calls notifyAdLoaded. Its AdListener overrides forward clicks, load failures and opens to our listener as onAdClicked, onAdFailedToLoad and onAdOpened. The third is onClosed. It dismisses the dialog, calls onAdClosed and then onAdCompleted, destroys the native ad and starts another load.

The listener interface and the base-class hook have moved to new names. That is probably done in the shared contract and in TimedAdBase, and I still need to look at both. Every renamed @Override in the wrapper would now fail to compile, and so would every direct call on `listener`. The rewarded-ad class has the same wrapper and similar forwarding code, and it has already had the same treatment. Keeping the two classes identical in shape makes sense.

I am doing a strict one-to-one rename: onAdClicked becomes onAdClicked2, onAdClosed becomes onAdDismissed, onAdFailedToLoad becomes onAdUnavailable, onAdOpened becomes onAdShown, onAdCompleted becomes onAdRequested, onAdEvent becomes onAdTimeout, and notifyAdLoaded becomes recordShowTime. Another option is bridging old names to new ones with default methods in the adapter. That would leave two vocabularies in play and hide missed call sites. Renaming directly lets the compiler find every spot. Some new names, such as onAdClicked2, are unclear to me, but they belong to the contract and I follow it as it is. I need to keep the AdMob SDK overrides themselves as they are: onAdClicked, onAdOpened and onAdFailedToLoad on Google's AdListener. Only our outgoing calls change. The comment in onNativeAdLoaded names the hook, so it has to be updated too.

What must not change is ordering and guarding. In the load path, `nativeAd` is set and `loading` cleared before the base hook runs, so isLoaded() is already true inside it. In onClosed, the dialog is dismissed first, then the dismissed callback fires, then the callback now called onAdRequested, and only then come destroyNativeAd and loadAd. On a load failure, `nativeAd` is nulled and `loading` cleared before onAdUnavailable fires. Every forward keeps its own null check.

Other ad implementations and any callers that implement the listener probably need the same pass, and I still need to check them. For tests, I want a recording fake listener. It should confirm that clicks, opens and load failures from the AdMob side arrive under the new names with this instance as the argument. It should confirm that onClosed fires onAdDismissed before onAdRequested and then reloads. It should confirm that the load hook runs with isLoaded() true. Finally, with a null listener, no event should throw.